The new-password screen no longer builds against the current shared UI components. The loading dialog, scaffold and password text field now come from different packages, and the top bar, loading dialog, bottom sheet and password field have renamed parameters. The password error helper also seems to need a non-null error value, while this screen keeps its errors as nullable. The screen should compile again and behave exactly as before: back navigation, the blocking "please wait" dialog, the update confirmation sheet and the per-field password error messages. It should match the other authentication screens being moved to the same components.

Right now the screen imports AyatLoadingDialog and AyatScaffold from app.designsystem.components and AyatPasswordTextField from app.password. It calls the top bar with onBackClick, the loading dialog with text, the bottom sheet with onDismissRequest, and the password fields with errorMessage = getPasswordErrorMessage(passwordError). The account-password, forget-password and account-email screens are moving to the same locations: bottomsheet.AyatLoadingDialog, app.ui.base.AyatScaffold and designsystem.textfield.AyatPasswordTextField. Their call sites use onState, message, onDismiss and errorText. This screen needs the same imports and argument names, or it will stop compiling once those components settle there.

I could add compatibility overloads with the old parameter names in the component library. But the sibling screens already use the new names, and keeping two spellings of each API invites drift, so I'd rather update the call sites. The error arguments need care. The account-password screen passes passwordError ?: PasswordError.NO_ERROR, which suggests getPasswordErrorMessage probably takes a non-null PasswordError now. I'll do the same, so a null error falls back to NO_ERROR instead of failing to type-check. Whether the field shows anything is still decided by isPasswordInvalid and isVerifyPasswordInvalid, which stay as they are. The loading dialog keeps its empty dismiss handler, so it still stays up until the view model clears showLoadingDialog. The bottom sheet's dismiss still goes to the same onDismiss.

A test should check the following. Back in the top bar calls the navigate-back callback. The dialog appears only while showLoadingDialog is true and ignores dismiss attempts. Dismissing the sheet calls its handler. Each field shows its mapped message when invalid, and a null error behaves like NO_ERROR.